The back button in the action bar with a back arrow is typed as an image view. The layout's buttons are moving to text-based views, as the home action bar's settings and login buttons also are. The binding must match, or the cast fails at inflation and screens using this bar crash.

ItemActionBarWithBackBinding currently exposes btnBack as an AppCompatImageView. In the constructor it casts bindings[1] to that type. Once the layout declares that element as a text view, the cast throws a ClassCastException when the binding is created. The fix is to retype the btnBack field and its cast to AppCompatTextView. tvTitle (bindings[2]) and btnAction (bindings[3]) keep their current types, and the root RelativeLayout handling does not change. The home action bar gets the same treatment for buttonSettings and buttonLogin, in both ActionBarHomeBinding and ItemActionBarHomeBinding.

I could widen the field to a plain View so the binding survives later widget swaps. That would lose the typed access callers rely on and would not match how the other bindings are written, so I keep a concrete type. Callers of btnBack that call image-specific methods, such as setImageResource or setImageDrawable, probably exist and need a look. They have to switch to text or compound-drawable equivalents.

A test should inflate this binding against the layout and check that btnBack is an AppCompatTextView, that nothing throws, and that its click behaviour still works.